In the playlist manager service, the two places that broadcast a status extra copy the status name into a temporary local first and only then put it on the intent. This adds noise for no benefit. The code should read more directly, and the broadcasts must stay exactly as they are.

Two spots copy the status name into a throwaway final local, statusName, and then pass it straight to putExtra under EXTRA_STATUS. The first is the not-loaded branch that reports NOT_FOUND, STALE or ERROR_LOADING. The second is broadcastError. In both, the local is used once, right away. Inlining status.name() into the putExtra call gives the same value at the same point, because nothing runs between the assignment and the use. The same pass is collapsing single-use result locals in the status predicates, so this keeps the style consistent across the code.

The comments above each call stay. They carry real information: broadcastError reads the status already set, so setStatus has to be called first. No behavior changes, so existing tests of broadcast contents should still pass. A test worth having checks that EXTRA_STATUS equals the name of the status set before the broadcast.